The alarm list screen leaks database resources. Every time it resumes or deletes an alarm, it fetches a fresh cursor and abandons the old one, and it never releases its cursor or database on teardown. Repeated use can exhaust handles or trigger leak warnings. The screen should release these cleanly.

In Alarm_list2, onResume reassigns currentCursor from db.fetchAllAlarm() and then calls adapter.notifyDataSetChanged(). The delete path inside the touch handling does the same after db.delAlarm. Each time, the previous cursor is simply dropped without being closed. onDestroy only calls super.onDestroy(), so neither the last cursor nor the db helper is ever closed. The fix is to close the old cursor right before each refetch, and in onDestroy close currentCursor and then db.

An alternative is a managed cursor or a CursorAdapter swap, but that would restructure the adapter. Explicit closes keep the existing refetch-then-notify pattern. One thing to check is that the adapter reads through currentCursor and not through a reference it captured earlier. Otherwise it would end up touching a closed cursor. This also relies on currentCursor being non-null by the first onResume. Alarm_list has the same leak and gets the same treatment, plus db2. A test should resume and delete repeatedly and then check that only one cursor stays open and that the list still shows current rows.